The panel tests all go through one shortcut that starts the game and logs in a guest, so a test never shows which step failed. The start, guest login and notice skip should be separate, visible steps in each test, so that failures can be traced and the steps reused.

Today PanelExitTest gets its activity from PanelFlow.guest(), one call that hides the first start, the guest login and the dismissal of the notice. The other panel tests lean on the same helper, and on PanelFlow.window, touch, called and toast, and several of them also keep a private text(id) helper. I want the test to read as the path a player takes. So this test calls GameSteps.firstStart(), then guestLogin(activity), then skipNotice(), and only after that presses back and waits for GameExitDialog.

The step helpers can throw checked exceptions, so the test method now declares throws Exception. Everything after login stays as it is: the back press, the five-second wait for the dialog and the tap on mr_exit_apk_x_btn. The same move has to happen in the anti-addiction, red-packet and user-centre tests. Whether PanelFlow can then be deleted still needs a look.